The test for the Toast-style pizza (menu-type Toast) walks a flow the app does not actually have. It expects the toppings on the same screen as the sizes, ticks a single topping there, and checks only the first two basket choices. In the real menu, the toppings open on their own screen from the product's single Customize option, and a customer often picks more than one. The test should follow that real path: pick a size, open Customize, tick two toppings, press Done, return and add. It should then confirm the basket holds every choice in order at the right total.

Right now largePizzaWithPepperoniIsAdded opens the product through session.toastHome(1, 0) and asserts that one screen shows the base price line, the "Large 16" size and a "Pepperoni | +$1.50 |  Cal" row. It taps the size and Pepperoni there and presses addButton. It then checks productId 4101, a total of 9.00 + 4.00 + 1.50, and option ids 8102 and 8111 at positions 0 and 1. That fits a flat product where toppings sit beside sizes. It does not fit the layout this test is meant to cover, where the toppings sit behind a Customize option and carry a display-group-option-name and the display-group-name "Regular". The class comment has to say that too.

I want the test to drive the screens the way a customer does. On the home screen I wait until the Large row is actually shown rather than awaiting a trivially true condition, and I check the base price is on screen. Then I tap Large 16 and press btn_continuetocustomize. I build the ToastSingleDefaultSelectionActivity from the intent the home screen started, using CustomiseSession.nextStarted. There I tick Pepperoni and Mushrooms with the shared pickToppings helper, which waits for a "Regular" label under each ticked row, presses Done and waits for the screen to finish. Two toppings matter because a single pick can hide bugs that drop or overwrite earlier selections. The sibling ToastModifierScreensTest moves to the same helper for Ham and Peppers.

Once the toppings screen closes, Robolectric does not bring the home screen back by itself. So I keep the ActivityController from toastHome and call pause().resume() on it, as the system would. That way whatever the home screen reads on resume is actually read before I press addButton. toastHome also no longer seeds the customization preferences or isItemChanged by hand. It now asserts that the menu itself starts ToastHomeModifierActivity, so the test depends on the menu's own flags rather than ones I force. The preference keys behind resumeResetPrefKey and backPrefKey move too, and what the home screen does with them on resume still needs a look.

For the basket, checking two fixed indexes is too weak. It would pass with extra, missing or reordered entries after position 1. So I build the whole list of option ids and compare it against "8102 8110 8111 8112 " exactly. That pins both the count and the order. I expect 8110 is the Customize option entry and 8112 is Mushrooms, but the fixture data still needs a look to confirm which id is which. It also probably needs Mushrooms priced at 1.00 and the toppings tagged as the class comment now describes.

The total becomes 9.00 + 4.00 + 1.50 + 1.00, which checks that both toppings and the size surcharge are summed. The test is renamed largePizzaWithTwoToppingsIsAdded to match what it now proves.